ComplianceFallbackFuture still types its response field and constructor parameter with the unclear `amdn` type. Related classes are being moved to Guava's Optional, so this class should take and expose an Optional response too. Then callers can hand it the same values they already pass around.

ComplianceFallbackFuture extends AbstractFuture<Object>. It holds a checker, a `response` of type `amdn`, and an int `kind`. Its constructor takes a byte array that only picks this overload and is never read. Across the codebase, `amdn` fields and parameters are being retyped to com.google.common.base.Optional. Where `amdn` was used as an optional, the calls change too: `h()` becomes `isPresent()`, `c()` becomes `get()`, and `amdn.j`/`amdn.k` becomes `Optional.fromNullable`. This class still has the old type, which probably leaves it out of step with whoever builds it.

The fix is to import Guava's Optional and retype both the `response` field and the matching constructor parameter, changing nothing else. The byte-array marker stays, so overload selection does not shift. I keep Optional raw, as the other retyped classes do. Choosing a type argument would mean knowing what the response holds, and I am not sure of that. Still to check: every call site that constructs this future, and any code that reads `response` through old `amdn` methods, because those must move to `isPresent()`/`get()`. A test should build the future with both a present and an absent Optional and confirm the field keeps exactly what was passed in.